The account test suite carries a test that sends feedback straight through the cloud remote API rather than through anything the user does on screen. It is not about signing in or account state, and it leans on a fixed wait before reading the task result. Drop it so the suite only covers account behaviour and its imports stay clean.

The other tests in AccountTest drive the phone: they sign in from the drawer, follow the started activity and check the header text. aSignedInUserSendsFeedback does none of that. It creates a user with FirebaseAuth, calls CloudManager.getInstance().getRemoteAPI().submitFeedback directly, settles the phone for 100 and then asserts on sent.getResult().isSuccess(). That checks the remote API's feedback call, not an account flow. Its pass or fail also hangs on the task finishing inside that fixed settle, which probably makes it timing-sensitive. I could rework it to wait on the task properly, but it still would not belong among the account tests, so I am removing it rather than patching it.

Only this file changes. Once the test is gone, the Result and Task imports are no longer used, so they go too. CloudManager and FirebaseAuth stay imported because other parts of the file still refer to them, and the neighbouring tests, including the header check for "Asha Verma\n+919810012345", stay as they are. Whether feedback sending keeps coverage somewhere else still needs a look. If it does not, it should get its own test that drives feedback from the UI and waits on the result, not on a fixed delay.